The zikr selection screen leans on androidx names that are unclear (p_2, p, c, e, ViewPager.j_2 and viewPager.c), not on the public ViewPager and fragment pager API. It also imports BaseActivity from common, while the neighbouring zikr activity takes BaseActivity from core. This makes the screen hard to read and tied to names the library does not promise to keep. The screen should use the real androidx API names and the same base activity as its neighbours. Its four tabs, their titles and the page-change handling should behave as they do today.

Today SelectionPagerAdapter extends a class imported as androidx.fragment.app.p_2. It overrides p(int) to return the fragment for a position, c() to return 4, and e(int) to give the page title. The activity hooks into page changes with binding.viewPager.c(new ViewPager.j_2() { ... }). Inside that listener the methods already carry readable names such as onPageScrolled, which suggests these are the standard FragmentPagerAdapter and OnPageChangeListener contracts under unclear names. The plan is to rename to FragmentPagerAdapter, getItem, getCount, getPageTitle, addOnPageChangeListener and ViewPager.OnPageChangeListener.

The other option would be to keep the odd names and only fix the import. I reject that because code built on names like p and c only compiles against a library where those names happen to line up. The @Override annotations help here: if any renamed method fails to match the real base-class signature, the compiler will flag it. The switch bodies stay as they are, so the fallback to the first tab and the title order remain. The BaseActivity import moves from common to core, matching ZikrActivity. I still need to check that core.BaseActivity offers whatever this activity calls on it. The binding class exposes viewPager as a ViewPager, so addOnPageChangeListener can be called on it directly.

A test should open the selection screen and check that the pager reports four pages. It should check that each tab shows the expected title string in order. It should also check that swiping or choosing a tab still reaches the page-change listener, so selectedPage tracks the current page.